Child placement in the layout's positioning code is wrong. Margins and alignment are computed from a shared scratch value, not from the child's own size after it has been clamped to the parent. Children with margins or non-fill alignment therefore land in the wrong spot or get the wrong size. Content width and height should come from the child's actual clamped dimensions.

Just before computing the content box, the positioning code clamps childHeight to parentHeight with Math.min, and probably clamps childWidth the same way. It then ignores those values and derives contentWidth from SCRATCH.x and contentHeight from SCRATCH.y, minus the margins. SCRATCH is a shared scratch object. At this point it may hold a stale measurement, or the unclamped size from measuring, so the horizontal and vertical alignment switches (center, left/top, right/bottom, fill) work from the wrong extent. I'll base both on childWidth and childHeight, which already hold the intended, clamped size.

I am not rewriting the alignment logic itself. Only its input is wrong. I still need to check whether other code expects SCRATCH to carry the size forward, and that nothing else reads SCRATCH after this point. A test should cover a child larger than its parent and with margins, under center and fill alignment. It should confirm the resulting position and size use the clamped dimensions less the margins.